The three name-label helpers in MobDisplayer are hard to follow. Their locals have meaningless names like d0, flag, f, f1, flag1, f2 and i. The player-label helper is simply called _e, so a reader cannot tell what it does without tracing its body. We need to adjust label placement and sneak handling soon, and the current names make that slow and error-prone. Please give these helpers and their locals names that say what each value is: distance, sneaking, view angles, camera mode, label height, offset. Rendering behaviour must stay exactly as it is.

There are three helpers that draw a text label over an entity. They are renderLivingLabel, the static renderLivingLabelScale, and _e, which takes a RenderManager and an EntityOtherPlayerWE. All three share one shape. Each gets the squared distance from the entity to the render manager's viewing entity and compares it with maxDistance squared. If the entity is close enough, each reads four values: the sneaking state, two view angles from the render manager, and whether the camera setting equals 2. It then computes a height of entity height plus 0.5, minus 0.25 when sneaking, and an offset of -10 for the text "deadmau5". Finally it calls either EntityRenderer.func_189692_a or overrideFuncName. The logic is fine. The trouble is that every local is named d0, flag, f, f1, flag1, f2 or i, and one method is called _e.

This matters because label tweaks are planned, and the bare names hide which argument is which in a ten- or twelve-argument call. Given only f and f1 next to each other, it is easy to swap yaw and pitch, or to pass the sneak flag where the camera-mode flag belongs. The names also make it hard to see that renderLivingLabel's sneak handling differs from the other two in one place only: its forceSneak parameter can override the entity's real sneaking state.

I want a pure rename with no behaviour change. The locals become distSq, sneak, yaw, pitch, thirdPerson, height and labelOffset. _e becomes renderPlayerLabel, to match the renderLivingLabel naming beside it. I am not merging the three bodies into one shared routine, even though the code suggests it. They get the distance in different ways, through func_70068_e in two and getDistanceSqToEntity2 in the player one. They take either a Render or a bare RenderManager, and they end in two different draw calls. A merge would also change structure and risk behaviour, and I want none of that in a readability pass. I also leave the unclear func_/field_ member names as they are, because they belong to other types and renaming them is outside this file.

The expressions themselves, including the casts and the argument order of each draw call, stay exactly as they are now. The existing comments stay too. One says the squared distance is checked against the squared limit, and the other explains that forceSneak lowers the label by 0.25. The new names make those comments easier to match to the code.

Renaming _e is the only change visible outside the method bodies. It is protected, so I have to search for every call to it, including calls in subclasses or elsewhere in the same package. Each one must use the new name, or the build breaks. No other source file needs to change, so I expect any callers to sit inside this class, but I still need to confirm that. The local renames are purely internal, and the only risk there is a typo that shadows or swaps a value.

A test or manual check should confirm that labels look the same as before. A non-sneaking entity's label sits at height plus 0.5, and a sneaking one sits 0.25 lower. In renderLivingLabel, forceSneak set to true forces the lowered position. The "deadmau5" text still gets the -10 offset. The third-person flag is true only when the camera setting is 2. Labels beyond maxDistance are still skipped. The scaled variant must still pass scale and clearColor through to overrideFuncName unchanged.